The image cache reads a stored PNG back through java.nio.file.Files. That API is missing on older Android API levels, so loading a cached image fails there. Cached images should load on every Android version the app supports, and the return value should not change.

Right now the read path checks that the cache file exists and returns null if not. Otherwise it calls Files.readAllBytes(file.toPath()), catches IOException, prints the stack trace and returns null. Both Files and File.toPath only arrived at Android API 26, so older devices probably hit NoSuchMethodError or NoClassDefFoundError. Those are errors, not IOExceptions, so the existing catch does not handle them. Other code in the project, such as the move from StandardCharsets to Charset.forName in the stream utility, seems to be dropping newer APIs in the same way.

I'll use plain java.io instead. I open a FileInputStream wrapped in a DataInputStream, size a byte array from file.length() and call readFully, which fills the whole buffer or throws EOFException. That exception is an IOException, so the existing null-returning catch still applies. I close the stream in a finally block rather than with try-with-resources, which could also be a problem on old API levels. I'm not guarding the long-to-int cast, since cached PNGs should stay small. A test should write bytes, read them back and check they match, including for an empty file.